When wind alert configs are saved, the screen receives status updates that differ from the ones it gets after creating a config. Starting the post-save sequence with a "loading" state is the clearest mismatch. Saving should end progress, report failures and leave the screen ready, just as creation does.

The save-result branch of this RemoteCall gets `alertConfigViewModel.getAlertConfigResult()`. It posts `StatusEvents.loading()`, then clears the updating flag. When the data value is true, it posts `StatusEvents.saved()` and reloads the configs. When the result carries an error, it posts `StatusEvents.failed(...)` and then `saved()`. The creation flow posts to the same LiveData through `AlertEvents`, whose doc describes that sequence: loading ends, failure carries its exception (status 4), ready again (status 2). Posting a loading state after the call has already finished probably leaves the observer showing progress, or at least reading the two flows differently. I will route the save path through `AlertEvents.hideProgress()`, `failure(e)` and `reload()`, rather than keep a second vocabulary in step with the first. I will also widen the `AlertEvents` docs so they cover saves.

The posting order and conditions stay the same. A result with both data and an error still posts `reload()` twice, and a false result with no error posts only `hideProgress()`. I still need to check whether `StatusEvents` has other callers before touching it. A test should check the exact sequence of statuses posted for success, for error, and for data plus error.